When an auto-linking configuration row has no expression at all (null), validation reports the "empty expression or link" message. It then keeps checking that row and fails on the missing value. A row with no expression should get only that message, and validation should move on to the next row.

In the auto-link validation loop, each row is split into `expression` and `replacement`. If either is empty according to `StringFunctions.isEmpty`, a `ConfigValidationMsg` of type Invalid is added. By design, the remaining checks in the `try` block still run for that same row. Those later checks use `expression`, probably compiling it as a pattern. When `expression` is null, that step most likely throws a null-related exception instead of giving a useful validation result, so the row fails a second time in a confusing way.

I want a narrow fix. When `expression` is exactly null, the loop continues right after the empty-row message is added. Empty-string expressions and empty replacements keep the current behaviour and still get the further checks. I also update the comment to match. A test should feed a row with a null expression and assert that exactly one empty-row message is reported, with no exception. It should also check that a row with an empty-string expression still reaches the later checks.